When a clip is encoded and posted, the upload can start more than once. The posted clip reports the same "ready" status code that encoding reports, which triggers a second upload. Each encode run should start exactly one upload, on the first run or a restart, to avoid duplicate uploads.

Right now `EncodeListener.onStatusChanged` calls `UploadManager.startUpload(info, restart)` whenever `status.code == 3` and either `restart` or `isFirst` is true. Nothing records that the upload has already started. The uploaded post later reports code 3 again, and because the condition still holds, the upload is kicked off a second time. `restart` and `isFirst` come from outside this inner listener and probably stay the same for the whole run, so they can't tell the two events apart.

The simplest fix is a private `uploadStarted` flag on each listener instance. I set it just before calling `startUpload` and check it in the condition. Since each `EncodeListener` wraps one emitter, the guard is scoped to one encode stream, and a restart with a new listener still uploads. `handleClipPostResult` still runs on every status change. A test should send code 3 twice to one listener and assert `startUpload` is called once, then check that a fresh listener on restart calls it again.